The language pack list adapter no longer compiles. The language model's selection flag has been renamed to `isSelected`, following the Kotlin boolean naming convention, and the adapter still reads the old `selected` property. The adapter should keep showing and reverting the checked state exactly as before, using the renamed property.

`LanguagePackAdapter` reads the pack's selection flag in two places. In `bind`, it sets the row's `isChecked` from it. In `onPackClicked`, after calling the listener, it writes the flag back into the checkbox. That second write undoes the checkbox's own toggle when the click left the pack's selection unchanged. `LanguagePack` is now a data class with `isSelected`, so both reads of `selected` no longer resolve.

The fix is a straight rename in both spots. I also update the comment that names the property, so it doesn't point at a field that no longer exists. I'm not adding an alias property on the model just to keep the old name working. Other callers are being moved to the new names in the same sweep, such as `getEditor()` and `getNativeLanguage()`, so a shim would only linger. The ordering matters: the checkbox must still be resynced after `listener(pack)` runs. A test should pin down two cases. A click that doesn't change selection leaves the box matching `isSelected`, and `bind` reflects `isSelected` for both true and false packs.